Camera security program entries that declare a brand never apply on the devices they are meant for. The brand attribute is checked against the device's board name instead of its brand, so brand-specific entries are silently skipped. Entries should match on the device brand.

SecurityProgramsFinder reads brand, manufacturer, type and value from the MTCameraSecurityProgram styled attributes. An empty brand matches any device. A non-empty brand is currently compared, ignoring case, to Build.BOARD. Board names are hardware or platform identifiers, not vendor brands. So an entry that names a brand almost never matches, and even the comment carries the same mix-up. The fix is to compare against Build.BRAND and correct the comment to match. Everything else stays as it is: the case-insensitive comparison, the empty-brand wildcard, and the extra manufacturer check against Build.MANUFACTURER.

It is worth a look at how existing brand values in the XML are written. Any entry that happened to list a board name would stop matching, though that was probably never intended. A test should check four cases: a matching brand in different case passes, a mismatched brand fails, an empty brand passes, and a brand match with a wrong manufacturer still fails.